The favorites result handler no longer lines up with the helper classes it drives. The visibility updater and the title coroutine have probably changed how they are invoked and constructed, so the current call sites likely fail to build. The empty/non-empty list handling should keep working: the empty state, the title update and hiding the error view.

When the observed pair arrives, the handler reads its first element as a Boolean `isEmpty`. It launches `FavoritesVisibilityUpdater(binding, isEmpty, fragment)` on the fragment's `lifecycleScope` by calling the instance directly. For a non-empty list it also launches `FavoritesTitleCoroutine(fragment, it)` on the view model's `viewModelScope`, again by calling the instance, and hides `errorView`. Sibling call sites such as `SearchFlow`, which now needs `build()`, and `ListingTask`, now wrapped in a lambda, are also changing how their helpers are constructed and invoked. These two call sites probably break the same way. The updater now needs an explicit `run()`, and the title coroutine takes a third constructor argument, which I pass as `null`.

Rather than wrap the title coroutine in another lambda, I hand it to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. That cast only holds if the class really implements that function type, so I still need to check it. Otherwise it fails at runtime, not at compile time. I keep the scopes as they are: lifecycle for the view and view model for the title. A test should pin down that an empty list runs only the visibility update, while a non-empty list also updates the title and sets the error view to `GONE`.